The campaign tests only check that the MR elimination, IMI and pulse polio screens open. They never run any real work on data. If a campaign list shows no children, or a vaccine or polio-drops update fails to save, nothing catches it. I want the campaign tests to start from a realistic surveyed family, as the down-sync stores it. They should then check three things. The MR elimination all-children list shows the household and then its children. A pulse polio entry enforces its questions and saves a pending record. An IMI measles "not given" answer saves a pending record.

The campaign tests are shallow right now. For IMIActivity, the test opens it with an Intent and asserts only that the nav host is on R.id.options. For PulsePolioActivity, it asserts only that rvFragRecyclerList has an adapter. Nothing puts people in the database, so every list is empty and no save path ever runs. The MR elimination test only compares a measles count label. These screens exist to list due children and write vaccine records for the next sync, so the tests cover almost nothing that matters.

To fix this, each test needs data that looks like a real survey. I'll seed one family through the same model insert helpers the sync uses: HouseModel.insertDirectly, FamilyModel.insertFamilyDetails, PersonModel.insertDirectly, ChildModel.insertFromServer and VaccineModel.insertVaccineData. I'll parse the records from JSON with Gson so the field names match the server's. The family has a head, a mother, a registered child of 300 days and a 12-year-old girl. The master vaccines are Measles 1 (minimum 270 days, patient type C) and Td 1 (minimum 3650 days, patient type P). The 300-day child is then due for measles, and the girl is in Td range. Dates of birth are computed from the current time, so the ages hold on any run date. Status is set to "0" so the rows look synced, and a new save should write "1".

Robolectric causes some trouble here. ViewPager pages and RecyclerView rows only appear after a layout pass, and data-bound rows set their text one frame later. So I need a helper that measures and lays out the decor view at a fixed size. I also need one that advances the main looper a little and lays out a list tall enough for every row before reading its texts. Each assertion will poll with start.waitFor. The failure message should carry a state dump: the adapter count, the first texts, and the row counts in children, people, families and houses. That way an empty list shows whether the seed or the query is at fault. Saves show a SweetAlertDialog, so I'll find the view whose text is R.string.yes in the latest dialog and click it. I'd rather do that than reach into the dialog library's internals.

I'll write three flows. The first opens the menu, then MR elimination, then all children. It checks that the household row with "Ramesh Kumar" appears, then clicks its family and checks that the family list shows both "Baby Ravi" and "Kiran Kumari". The second is pulse polio. It clicks the child's open button and checks that the Intent carries childId "c-1". Then it pins the validation order: no booth answer shows the booth error. Booth "no" shows the taken-today error. Taken-today "no" puts please_select on the reason field. After all that, pulse_polios is still empty. Then booth "yes", save and confirm should finish the activity and leave a pulse_polios row with status "1" and vaccine_given_at_booth = 1. The third is IMI. It goes from the vaccine history list to UpdateIMIActivity. There it expands the vaccine rows and answers "no", then saves, confirms and expects a patient_vaccine_lists row for vaccine 19 with is_given = 0 and status "1".

The AllChildrenHouseHoldFrag view model calls become property syntax, and the family navigation argument is passed positionally. That probably follows from the view model moving to Kotlin properties. The behaviour should be the same. Those calls still need a look to confirm they compile and that the reset-on-entry logic is unchanged, since the all-children test depends on it.

The helpers openMrElimination and openDueChild, and the Td and child-vaccine imports, set up later tests for the due lists. For now the Td and child-vaccine imports go unused, and assertNotNull is no longer needed.